The switch row composable SwitchSettingItem takes parameters named defaultValue, settingName and settingIcon, and these names no longer match what callers use. Rename them to screenOn, title and icon so the settings screens can pass named arguments under those names. How the row looks and behaves must not change.

Today SwitchSettingItem seeds a remembered checked state from defaultValue. It draws settingIcon in white with the description "Timer Icon" and shows settingName in white koodak text at 18.sp. The switch sets local state before calling onChange. The fix is a pure rename: defaultValue becomes screenOn, settingName becomes title, settingIcon becomes icon. The mutableStateOf seed, the Icon's imageVector and the Text's text then read from the new names. I also update the comment about the state being seeded only on first composition so it names screenOn. That seeding behaviour itself stays as it is.

The rename breaks every call site that passes these arguments by name, so each caller has to be found and updated. Positional calls probably keep compiling, but a quick look at them is still worth it. Nothing else in the body changes: the padding, the SpaceBetween layout, the "Timer Icon" description and the switch colors stay put. A test, or a compose preview, should check that the row shows the given title and icon. It should also check that the switch starts in the screenOn state and that onChange receives the toggled value.